The breadcrumb-building code in FilePathIndicator uses loop counters named i2 and i3. The names say nothing about what they index. One loop walks the crumb containers to style each arrow. The other walks the text views found through the "path" content description and maps them onto pathSegments with an offset of one. A comment even refers to "Index i3", which makes the mapping harder to follow. I want these counters renamed so each one says what it counts. The breadcrumb behaviour should stay exactly the same, so the next person changing this code can read it without decoding the indices.

The method works in two passes. The first walks container's children by position. For each child it finds the R.id.arrow ImageView. The last child's arrow is hidden with setVisibility(8), and every other arrow gets the summary text colour as a colour filter. The second pass collects views through findViewsWithText with "path" and flag 2, then walks them in order. Index 0 becomes the internal or external storage root. Every later index, when pathSegments is not null, reads pathSegments at that index minus one, appends to pathBuilder, and styles the view. The last view gets the blue text colour. The counters are called i2 and i3, which reads like leftover numbering rather than intent.

The fix is a rename only. The first counter becomes childIndex, because it indexes container.getChildAt. The second becomes viewIndex, because it indexes foundPathViews. I could instead switch the second loop to an enhanced for loop with a separate segment counter. I'm not doing that, because the body needs the position in three places: the root check at zero, the pathSegments offset, and the last-item colour check. A plain indexed loop with a clear name keeps those conditions easy to read and leaves the logic alone.

The explanatory comment names the index ("Index i3 - 1 then lines up with pathSegments"), so it has to change with the rename or it will point at a variable that no longer exists. Every use must be renamed consistently: the loop headers, the getChildAt and get calls, the equality checks against getChildCount() - 1 and foundPathViews.size() - 1, and the pathSegments.get(viewIndex - 1) lookup. The bounds and comparisons stay exactly as they are. The assumption that views come back in child order is untouched, along with any risk it carries.

Since behaviour must not change, a test only needs to confirm the breadcrumb output is the same as before. With a root path and a few segments, the first text shows the storage title tagged with the matching path. Later texts show the segments in order. Only the last text is blue, and only the last arrow is hidden.